When the very first request to the HTTP polling gateway fails, for example because the gateway answers busy at first, the client does not retry it the way it retries later failures. A first reply with no usable session cookie can also crash the connection instead of being handled. The connection should recover from an early failure, still show the "Connection failed" alert when the session ID ends in ":0", and release all of its streams when it tears down.

Today lastActivity is only set once traffic has happened, so before the first successful exchange it holds its default value. The retry logic probably measures from it, which means a first request that fails is treated differently from a later one. I'll set it to System.currentTimeMillis() in the constructor, next to outbox and dispatcher, so the first attempt has a proper reference time. That is simpler than special-casing "no activity yet" wherever the timestamp is read. Once a failed first reply is retried, though, sessionCookie can still be null when later code runs. In the Set-Cookie branch, a header without "ID=" leaves it null, and sessionCookie.indexOf(';') throws into the catch. The ":0" check calls sessionCookie.endsWith and would throw the same way. I'll guard both: cutOff becomes -1 when the cookie is null, and the ":0" check only runs when a cookie exists. The cleanup block closes is and the connection but never os, so I'll close os there too.

A test should pin the flow end to end. A local gateway answers 503 to the first request and "[abc:0]" afterwards. The client must retry past the 503, then hit the ":0" branch and disconnect instead of dying on a null cookie.